On the certificate detail screen, the view model has no way for the screen to load the certificate application details for an order. It also cannot confirm where the certificate should be shipped. Users can't see or confirm their certificate delivery until the view model exposes both requests, one per action, the same way the other profile view models do.

ZhengShuDetailModel already holds the request blocks QueryCustomerCertificateInfoDsl and ConfirmSendCustomerCertificateDsl. Nothing starts them, though, so the screen cannot trigger either call. The certificateMsg field stays null because nothing in the class assigns it. The sibling view models, like DepositListViewModel, solve this with small entry functions that pass a block to Utf8.S1 along with the model. I'll follow that pattern here. Inlining new request lambdas would duplicate the existing blocks.

The confirm action takes the certificate id as nullable, since CertificateMSgBean.id is nullable. The block apparently wants a non-null String, so I'll pass an empty string when the id is null. That means the request still goes out with a blank id instead of crashing. The screen should probably check for that case. The callers in the activity and binding need a look to make sure they use these names and argument order. A test should confirm that a null id becomes an empty string and that the receiver, phone and address reach the block unchanged.